The animated content class for the additional-costs contract screen still refers to Compose framework types by unclear short names. The animation scope is imported as M_2, and the composer is cast to both androidx.compose.runtime.o_2 and androidx.compose.runtime.s_2. Related files in the same UI layer are moving to the real public names: AnimatedVisibilityScope, Composer, TextStyle and the like. This class should follow, so the three content branches read in terms of the public Compose API and stay consistent with their neighbours. What each branch renders and returns must not change.

AdditionalCostsAnimatedContent is a Function3 that switches on kind. Kind 0 takes a LabeledOption and returns its label after opening and closing a group on the composer. Kind 1 builds a 24-padded, corner-clipped, accent-filled box from WhitelabelShapes and WhitelabelColors. Kind 2 and any other value show an icon tinted with the primary colour. In every branch p1 is cast to M_2 (or LabeledOption), and p2 is cast first to o_2 and then again to s_2 before calls like W, q and k. The odd names hide what these values are, and they no longer match the sibling files. Those files, such as SepaChangeContentLambda and AdditionalCostsTextContent, now take Composer, and SepaChangeContentLambda also takes AnimatedVisibilityScope.

My plan is to replace the M_2 import with AnimatedVisibilityScope and to cast p2 to Composer. The second cast, to the implementation type, also becomes Composer. It is now redundant, but I keep the composerImpl locals and the inline cast in the icon branch. That keeps the change to a pure rename and leaves the structure alone. I don't widen p2 to Any or drop the casts. Casting to the runtime's public composer type keeps the early ClassCastException behaviour for bad arguments, just as the neighbours do.

I still need to check that the public Composer type actually exposes the calls used here, W, q and k. The sibling files call D and Q on it, which suggests a shared surface, but I haven't confirmed these three. The remaining short names, J0_2, C1_2, VerticalAlignElement and androidx.compose.ui.o_2.c, stay as they are for now. A test should run each kind with a matching scope and composer. Kind 0 should return the option's label. Kind 2 and an unknown kind should both return Unit.